The splash screen crashes when the user-info response comes back with no data. It should carry on to the normal data fetch instead, without the language dialog. Users with an empty user-info payload currently cannot get past startup.

In the user-info success callback, the splash screen calls checkIfNeedToChangeCurrentLanguage(it) and then sets the "App_Language" and "User_Status" analytics properties using it.data!!. A comment there notes that the !! throws when data is null. Inside checkIfNeedToChangeCurrentLanguage, the guard reads userInfoResponse.data.language, which probably also fails when data is null. So an empty payload reaches the fallback to startFetchingDataInParallelORSequence before the analytics !! throws.

I'll make both places null-tolerant with safe calls. With data?.language == null, a null data and a null language list both take the early return into the data fetch. For analytics, I'll pass null values rather than skip the calls. I believe setUserProperty treats a null value as clearing the property, but I still need to check that. A test should feed a response with null data and assert that the fetch starts and nothing throws. A second case with a populated data object should still show the language dialog.